The contract-type filter dialog no longer lines up with the shared fragment base class and the list adapter it uses, so it does not build. It should build and behave exactly as before: a tap hands the chosen contract type back to the previous screen.

Today the dialog overrides `bindingInflater` as a property whose function type takes a non-null `ViewGroup`. It also registers its tap handler by calling `setOnClickListener` with a trailing lambda on `contractTypeFilterAdapter`. The sibling filter dialogs (age, advertiser, area, sort, rent price) are moving to the same `getBindingInflater()` contract, and age, advertiser and sort also to the adapter one. So the base class probably now expects a `getBindingInflater()` function typed with a nullable `ViewGroup?`, and the adapter probably exposes an assignable `onClickListener` property. I will follow those contracts rather than keep a local adapter shim. `FragmentDialogContractTypeFilterBinding::inflate` takes a nullable parent, so the function reference still fits the wider type.

The click behaviour has to stay as it is. Unlike the other filters, this one changes no selection flags and does not return the list. It passes only the clicked item to `setBackStackData` under "EstateFilter.contractType". A test should open the dialog, tap an item, and check that exactly that item arrives under that key. The screen that reads this key still needs a look.